On the shipper personal screen, tapping the eye icon before the account info has loaded crashes the app. Tapping it should toggle the balance visibility safely at any time, and the amount should be revealed once the data is there.

When the eye is tapped and getPresenter().getEye() is 0, the handler reads mBinding.tvBalance.getTag() and calls toString() on it to show the unmasked balance. The tag is only set by showAccountInfo, and the existing comment assumes that has already run. If the user taps the icon first, for example while the account request is still pending or after it failed, getTag() returns null and toString() throws a NullPointerException.

I'll guard only the setText call with a null check on the tag. The drawable level change and setEye(1) still run, so the eye state stays consistent, and whatever text tvBalance already shows is left alone. I'll also update the comment so it no longer claims showAccountInfo must have run first. A test should tap the eye with no tag set and confirm there is no crash and the eye state becomes 1. It should also confirm that with a tag set, the formatted "¥ %s" amount appears.